The app component no longer matches the nav-screen factory classes or the promised-tasks cache factory. Several of them, including FeatureScreens, SelfEmployedScreens, VehicleScreens, NavigationScreens, TasksScreens and PromisedTasksCacheFactory, now expose their shared singleton under different holder or field names. The component still reads `InstanceHolder.INSTANCE` everywhere, so it fails to compile. I want each provider in the component to point at the accessor its factory exposes today, so the build works again. The same memoized instance must still reach every nav-screen set and the promised-tasks cache.

Today the component wires fourteen `Set<NavScreen>` providers, plus the `PromisedTasksCache` provider. Each one wraps a factory's singleton in `dagger.internal.DoubleCheck.provider(...)`, and apart from `navigationProvider` every singleton is reached through `SomeFactory.InstanceHolder.INSTANCE`. That uniform pattern is now out of step with the factory classes. Several of them have changed how they expose their single instance, so references like `FeatureScreens.InstanceHolder.INSTANCE` or `VehicleScreens.InstanceHolder.INSTANCE` no longer resolve.

The new accessors do not follow one scheme, and I need to match each one exactly. `FeatureScreens` exposes `Instance` directly on the class, with no holder. `SelfEmployedScreens` uses `Holder.instance`. `VehicleScreens` uses `SingletonHolder.instance`. `NavigationScreens` uses `SingletonHolder.INSTANCE`, so it keeps the uppercase field but renames the holder. The remaining changed ones keep `InstanceHolder` but spell the field `instance` in lowercase: `TasksScreens`, `StatisticsScreens`, `AppScreens`, `CalendarScreens`, `BlockUserScreens` and `PromisedTasksCacheFactory`. Case matters here, so `INSTANCE` and `instance` must not be mixed up from one holder to the next.

`CommonFeatureScreens`, `ReleaseNotesScreens`, `TaskListScreens` and `AgreementsScreens` stay on `InstanceHolder.INSTANCE`. I leave those untouched. I should confirm their factory classes still declare that field before assuming they compile. `navigationProvider` keeps calling `AuthModule_ProvideNavigationFactory.create()`, which is unaffected.

I could add `InstanceHolder.INSTANCE` aliases back into each factory so this component would not need touching. I could also rename every factory to one shared convention. Aliases would leave two names for the same singleton, and they would drift apart. A repo-wide rename means reworking factory classes beyond what this fix needs, and other call sites may depend on the current names. Pointing the component at whatever each factory now exposes is the smallest change that restores the build. The naming inconsistency stays visible, and someone may want to tidy it up later.

Behaviourally nothing about scoping should change. Each field is still wrapped in `DoubleCheck.provider`, so every provider hands out one memoized value. The underlying object is the factory's own singleton either way. The wrapper only needs the accessor to yield something it accepts as a provider of the right type. I should check that each renamed accessor still has the type `DoubleCheck.provider` expects, meaning a factory of `Set<NavScreen>`, or of `PromisedTasksCache` for the cache. If a factory moved its instance to a differently typed or lazily initialised property, the call would still compile but the result could differ. Anything else in the project that reads these holders by the old names, such as other components or test fixtures, probably needs the same update, and I still need to check for those.

A test should prove that the component builds and that each of the fourteen nav-screen providers returns a non-empty set. It should also check that two `get()` calls on the same provider return the identical instance, which confirms memoization still holds. It should assert the same for `promisedTasksCacheModule`, so one cache instance is shared across consumers. Checking that the combined screen sets still include entries from the vehicle, navigation and self-employed groups would catch any provider that ended up wired to the wrong factory.